MultiClickListener2's default case casts its second value to the concrete SwitchRowUpdater class. That ties the click listener to the settings2 package and rejects any other row-refresh action. It should accept any runnable updater, so the listener can be reused wherever a toggle row needs refreshing.

In the default branch, MultiClickListener2 unpacks three captured values. The first is a one-element boolean holder, the second is cast to SwitchRowUpdater, and the third is a LinearLayout. The comment says the holder is flipped before the updater runs, so the updater reads the new value. The listener only runs that updater, so the concrete SwitchRowUpdater cast and its import add nothing but a dependency on app.settings2. Casting to Runnable keeps the behaviour the same for existing callers, provided SwitchRowUpdater implements Runnable. That still needs a check. If it doesn't, a ClassCastException would appear at click time instead of at compile time.

Other call sites that build this listener should be checked to confirm what they pass as the second value. Tests should cover two things. First, a click on the default kind flips the boolean holder before the updater runs, so the updater sees the new value. Second, any plain Runnable works as the updater without a cast failure.